After the main screen is recreated, for example on rotation, the toolbar filter action and the floating add button stop working. After recreation, opening the filter on the agencies page and tapping add on the kitty page should show their dialogs again, as they do on first launch.

BasicPageAdapter holds a fixed array of BasicFragment instances, and getItem hands back fragments[position]. The activity probably routes filter and add actions through those array entries. After recreation, FragmentStatePagerAdapter restores its own fragment instances from saved state and never calls getItem for those positions. So the array still points at fresh, unattached fragments, while the pager shows the restored ones. Actions sent to the array entries then reach fragments with no view or host.

My fix is to override instantiateItem, let the superclass pick or restore the fragment, and write that instance back into fragments[position]. The array then always holds the fragment the pager actually shows. Scanning the FragmentManager for fragments by tag is fragile with a state pager, and rebuilding the array in the activity would duplicate the adapter's job. The cast to BasicFragment holds because the superclass returns either the fragment from getItem or one restored from a fragment this adapter supplied. The test should build MainActivity, move to a page, recreate it, then check that filter shows "Agences" and that the fab on page 5 shows "Ouvrir une cagnotte".